The related-content query classes still use the generic forms of ObjectArray and ObjectList, but the shared collection types these classes depend on are now used in their raw, non-generic form across the module. The search-term preview has to be brought in line with that so it builds and behaves as before. The search action should still come first, followed by a lookup section that appears only when entities are found.

Today GetSections in the search preview builds an ObjectList<IRCSection>. It always adds a "Search" section holding an RCFullSearchItem for mText. It then asks RCEntityDatabase.Instance().FindEntities for an ObjectArray<RCEntity>. When that result is non-null and has a length greater than zero, it adds a "Lookup" section with one entry per entity. The sibling classes, RCBookResultBase, RCBookResult, RCBookXrefsResult and RCAddNoteItem, are moving to raw ObjectArray and to ObjectList2. The abstract GetSections signature in RCBookResultBase now returns a raw ObjectArray, so this override should return the raw type too, to stay consistent with the IRCQuery contract.

I'll switch the import and the local list to ObjectList2, built with IRCSection.class as before. I'll also make the return type and the entities variable raw ObjectArray. Because the array is no longer typed, the enhanced for over entities needs a cast to Iterable<RCEntity>, the same pattern the other files use, and that cast is unchecked. The null and empty guard stays as it is. A test should check that there is always exactly one "Search" section, in first place. It should also check that "Lookup" is absent when FindEntities returns null or an empty array, and present, holding every entity, otherwise.